When monitoring is on and a call's host is not on the allowed list, the wrapped listener never gets its callStart, and the client stored for that call in clientsByCall is never removed. Any delegate listener should see callStart for every call, monitored or not, and the per-call map should not keep clients for calls the monitor skips.

Today callStart reads the config flags and then, if monitoring is enabled, checks isHostAllowed for the request's host. When the host is not allowed, the method returns right away, so delegate.callStart(call) is skipped, as the existing comment says. The stored client is only removed from clientsByCall deep in the event-tracing branch, where addDispatcherInfo gets its argument. So for a disallowed host the entry stays in the map, probably for as long as the map lives. The same entry is probably also left behind when the monitor is off or event tracing is off, because the removal only happens on that one path.

I'll take the client out of clientsByCall once, near the top of callStart, just after the flags are read, and keep it in a local. That way every path through the method clears the entry. addDispatcherInfo then gets the local, and a null still skips the dispatcher info. In the disallowed-host branch I'll call delegate.callStart(call) before returning, guarded by a null check, and update the comments to match.

Tests should check two things. First, a disallowed host still reaches the delegate exactly once and leaves no entry in clientsByCall. Second, allowed calls still get their dispatcher info when a client was stored.